Screens that show the signed-in customer's name each have to dig through the nested, nullable customer details and join the first and last name themselves. We want one consistent display name from the personal data, empty when there is none. We also want the login-method flags (itsme, password) to be plain yes/no values.

Right now, Customer only carries the raw data. To get a name, a caller walks details, then customerDetails, then personalData, and copes with missing first or last names. I want one computed property on Customer. It takes personalData's firstName and lastName, turns a missing part into an empty string, joins them with a space and trims the result. It returns "" when any level is missing. Trimming covers the single-name case, so there is no stray leading or trailing space. The property deliberately ignores company data. Callers that want a company name still need their own path. A test should pin down all of these: both names present, only one present, neither present, and no personal data at all.

Authenticator's itsme and password are nullable Booleans today. That forces checks like == true wherever they are read. Making them non-null is simpler. Gson does not honour Kotlin nullability, though. I probably need to confirm that a missing field deserialises to false and not to an unexpected null. I also need to update any callers that still use safe-call or elvis handling on these two flags.